The launch ad screen still uses the old application and helper APIs: WOApplication from the base package, a getUser().isLoggedIn() check, and AppUtils.buildUrl. The rest of the app has moved to the app package, getUserInfo().isLogined() and Util.getAPPClientUrl. The screen needs to use these so it builds, and so a logged-in user with no cached ad still reaches the main page with the session-bearing index URL.

In AdActivity, when adIndex is -1 there is no cached ad, so the screen is skipped. If the user is logged in, it starts WOMainActivity and adds an "indexUrl" extra: the wo_page_url string passed through a URL helper, followed by "&jsessionid=" and the session id, but only when the session id is not empty. The helper it uses is AppUtils.buildUrl, the login check is getUser().isLoggedIn(), and the import points at com.unicom.yiqiwo.base.WOApplication. Other code, such as the WowChat login fragment, now uses app.WOApplication, getUserInfo().isLogined() and the Util helpers. So this file is probably the one still calling names that no longer exist.

I'll change the import to app.WOApplication, replace AppUtils with Util, and switch to getUserInfo().isLogined() and Util.getAPPClientUrl. The branching and the empty-session guard stay as they are. A renaming-only change fits better than reworking the flow. The new SkipAdTask repeats the same logic for when the ad ends, so both paths should agree. A test should cover a logged-in user with no cached ad: the app lands on the main page and indexUrl ends with the jsessionid. It should also check that an empty session id leaves the extra off.